When a short video made from a smart-video template is published, the publish report should record that it is a smart video and carry its smart-video id. Today the publish manager reads this from an outdated source on the work area context. It should use the small-video info the context already holds.

Today fillReportBean sets the file size and the work info on publishBean. It then asks workAreaContext.getSmartVideoInfo() for a smartvideo.SmartVideoInfo, and when that is non-null it marks the report with type 1. It takes the id through getSmartVideo().getSmartVideoId(). The work area context exposes a small-video info object, which its getter returns as smallVideoInfo. That object is probably where the smart-video data for a work lives now. So the right step is to read it directly and take the id from SmallVideoInfo.getSmartVideoId(), dropping the nested getSmartVideo() hop.

The old import becomes com.vv51.mvbox.repository.entities.SmallVideoInfo. The null check stays as it is: a work without small-video info is reported with neither the type nor the id set. The id goes into publishBean.setSmartVideoId, which takes a long. I still need to check that getSmartVideoId returns a type that fits without a cast.

A test should pin down both cases. A context holding small-video info should give a report with type 1 and its id. A context with none should leave both fields unset.